In MainActivity's location-permission dialog, the "open location" button is held in a variable called `datanya`. That name says nothing about what the view is. A reader has to check the resource id to see which button it is. The variable name should match the button's role so the dialog code is easier to follow and maintain.

The dialog method gets two TextViews from the `dialogloc` layout: `cancel`, and the view with id `R.id.open_loc`, which is currently stored in `datanya`. `datanya` then gets an OnClickListener, marked as enabling maps permission, that fetches the LocationManager. Its neighbour is named after its id, but this one is not, so the code reads inconsistently. The fix is to rename the local to `open_loc` so it mirrors the resource id in the same way `cancel` does.

It is a purely local rename inside one method. Only the declaration and the `setOnClickListener` call need updating, and what the listener does stays the same. I'll still search the rest of the method for any leftover `datanya` use, since a stale reference would break compilation. No behaviour changes, so no new test is needed beyond confirming the build passes and the button still opens the location flow.